The bean classes, including LiveDetailInfo, name their JSON keys through an annotation imported from com.a.a.a.c, written as @c(a = "..."). It is unclear what that type is, and it does not read as the JSON mapping it is meant to be. I want these beans to declare their server key names with Gson's standard annotation, so the JSON mapping is obvious to anyone reading the code and matches the other response and bean classes in the app. Every key name must stay exactly as it is today.

LiveDetailInfo is a Parcelable bean. Each field except contents carries @c(a = "key"), which ties it to a server key: lid, lname, limg, lcolmnid, lstarttime, and the rest down to ldescription. The name com.a.a.a.c is unclear, so nobody can see that these are serialization names. The other beans use the same pattern, and the response wrapper HttpResult and the new beans use Gson's SerializedName, so this class should match them.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same string. I am not renaming fields or adding a naming policy, because the Java field names (liveId, liveColumnId, liveBackUrl and so on) differ from the keys, and every mapping has to be stated. The traps are in the strings. "lcolmnid" keeps its spelling, even though LiveInfo uses "lcolumnid", and the comment already says each is kept as written. contents stays unannotated. With Gson defaults it probably maps from a "contents" key by field name, but that depends on how the Gson instance is set up, so I want to check it. Parcel order is not touched.

TopImg, VersionDes, LuckDraw, FamousDetail and the hot-list beans get the same treatment. After that I need to search the project for any remaining use of com.a.a.a.c. A test should parse JSON using the real keys into LiveDetailInfo and check each getter, with lcolmnid and contents checked directly. A Parcel round trip should still give back every field in the same order.